The forum's "Мои чаты" menu item has no automated check. It should list the conversations the signed-in user has, showing each one's last message and the partner's name. Tapping a row should open that chat on the main screen. Without a test, a regression in listing chats or in opening the right conversation would go unnoticed.

The theme tests already register users against the test server, open the forum screen and pick menu items, so the chat list fits in alongside them. The test seeds one chat by posting a newChatUser record whose userId is me, whose myId is the friend and whose comment is a fishing question. It then signs in as me, opens the forum list and picks "Мои чаты". The list lives in a dialog's listRecyclerViewMenu, so I first wait for the dialog to carry that view and then wait for exactly one row, since the data arrives asynchronously.

The row should show the comment in title_mini. Its textTitle should start with "friend ", and I check only that prefix because more text probably follows the login. Clicking the row must start MainActivity with chat_id set to the partner's id, not mine. That is the detail most likely to get swapped, and the separate chat fragment tests open MainActivity the same way.